The account menu items and several other composables look up their labels by raw integer string IDs such as 2131820851. These numbers are unreadable, and they break silently if resource IDs shift. Every string lookup should refer to its named resource instead, so the code is readable and stays correct.

In AccountMenuItems, two DropdownMenuItem-style content lambdas call UiHelpers.stringResource with bare integers, 2131820851 and 2131820774. Someone reading the code can't tell which labels these are. The numbers are also only valid for one particular resource table, so regenerating R would leave them pointing at the wrong text. From context I map them to R.string.log_out and R.string.edit_profile. The same 2131820774 value appears in TaskScreen, and there it also becomes R.string.edit_profile, which is a consistency check worth keeping. I could add local constants in each class, but importing app.R and using the generated fields is simpler and can't drift.

This means adding the app.R import in each touched file, including TaskScreen, DeleteCommentItem, SupportHeaderContent, TaskButtons, ChatListKt and ComposableDestinations. A comment in SupportHeaderContent still cites 2131820848, so I should probably update it. The rendered text must not change. A test should check that each menu item still shows "Log out" and "Edit profile" under the default locale.